Code across the main module imports the menu-type enum from many different packages: pub.menu, constant.menu, enums.menu, types.menu, type.menu, common.menu and model.type. This keeps the build fragile and confuses readers. Every caller should refer to the one canonical location so the module compiles consistently.

This file still imports MainMenuType from com.sylarel.enplus.ui.main.pub.menu. Sibling files reach the same enum through other scattered packages. The enum is being settled in com.sylarel.enplus.ui.main.menu.type, and MainMenuCallback goes under ui.main.menu too. Any file left on an old path probably stops compiling once the old package goes away. So the fix here is to repoint the import at the new package. I'm changing the import rather than adding a re-export or a duplicate enum in the old package, because that would keep alive the very scattering this cleanup is removing.

Some related files also pick up renamed members: setValue/getValue become setKey/getKey, and there are API method renames and onLoadFinished. I still need to check whether this file calls any of those. The import block shows no such usage. The real check is a full build of the main module with no leftover references to the old packages.